The order history detail presenter reaches its cancel-recurring-order and open-chat actions indirectly, through a generic dispatcher that looks up the action class by a string name at runtime. Nothing checks this at compile time: a misspelled name or a changed constructor only shows up as a crash on a user's device. The presenter should call these actions directly, and the compiler should check them.

Right now cancelRecurringOrder passes the string "app.privomex.action.CallAction" to dispatcher along with the presenter, the request, the context, the text and the case 0. openChat goes through the presenterCallback helper with case 1, and that helper itself wraps a dispatcher call on the PresenterCallback class name. Both paths resolve the class by reflection, so the compiler never checks the arguments. The cure is to import app.privomex.action.CallAction and app.privomex.handlers.PresenterCallback and construct them directly. The arguments and the case numbers 0 and 1 stay exactly as they are, so behaviour should not change.

I am replacing the indirection at the call site, not only inside presenterCallback. The same move is going on in the editShoppingCartDialog and storeSearch presenters and in the shared helpers, where presenterCallback and callAction now build these classes directly. Once nothing here uses the presenterCallback import, I drop it. The dispatcher import stays, because dispatcher is still used in this file. A test should check that cancelRecurringOrder and openChat still hand ifViewAttached an action carrying the same arguments and the same case numbers as before.